The course calendar screen, along with several other course and download screens, is cluttered with redundant casts and filler arguments. It has raw Collection casts around every list handed to the adapter, an explicit Object cast on the user id in the cache query, and an empty WhereCondition array passed to the query builder's where call. These make the code harder to read and drag in imports that serve no other purpose. The wanted outcome is plain, idiomatic calls with the same behaviour: the same rows loaded for the current user, and the same lists, or null, given to the adapters.

Right now the calendar activity builds its cached download list with a queryBuilder whose where clause uses the UserId property's eq condition. It casts userId to Object and adds a trailing new WhereCondition[0]. Every courseAdapter.setList call wraps its argument in a raw (Collection) cast. That includes the calls that pass null when a date has no entry or the section list is missing or empty. All of this is noise around varargs and generics that the compiler already handles. The where method takes further conditions as varargs, so leaving them out produces the same empty array. eq already accepts an Object, so the cast does nothing. The Collection cast turns a typed list into a raw one, which only hides type checking and probably causes unchecked warnings.

I'll drop the casts and the empty array and let the calls use their natural signatures. Then I'll remove the Collection and WhereCondition imports, which no longer have any users in this file. I'm not rewriting the query itself, for example by swapping the property condition for a string condition like the other download screens use. The goal is cleanup, not a change in behaviour, and the property-based eq is already the better form here.

The one case to check is setList(null). With the cast gone, null has to resolve to a single overload. If the adapter's setList had more than one reference-typed overload, the call would become ambiguous. I'll confirm that it has a single list or collection parameter. I also need to check that getSectionList returns a type setList accepts without the raw cast. If its element type doesn't match the adapter's generic type, the cast was hiding a real mismatch, and removing it will surface that at compile time.

The same cleanup goes into the sibling files: the orderAsc Property array and the empty WhereCondition arrays in the downloading and download-success screens, the Collection casts in course details, and the IPolyvVideoView casts passed to onSrtPrepared in the two player activities. A regression check should confirm three things. Cached entries still load only for the current userId. Selecting a day with sections still fills the list. Days with no entry, or switching months, still clear it and show the loading state.